The stats record reader names its fields after candlestick quantities (time, open, high, low, close, volume, amount), although it only decodes a fixed sequence of wire values. We want neutral, position-based field names on the record, with the candlestick meaning applied only where the chart code copies the values into its bars. Decoding and chart output must not change.

Today readStats reads a raw int, then six FixedFloat-encoded ints. The first four become floats through toFloat. The last two keep only their integer part through getMantissa. On IOException it prints the trace, keeps the fields read so far and still returns true. None of that should change. The only problem is that the field names carry chart semantics the record does not own. I'll rename them to id, valueA through valueD, and timeA and timeB, and update the Javadoc so it describes the same decoding under the new names. I'll keep the read order exactly as it is, because the wire layout is fixed.

KlineController is where the meaning belongs. Its copy loop into KlineBar has to map id to time, valueA to valueD onto open, high, low and close, and timeA and timeB onto volume and amount. settle still takes the fourth value, as it did from close. Other readers of these public fields probably exist and still need a look. A test should decode a known stream and check that each KlineBar field holds the same value as before.